MainActivity no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the base activity's fields, the database singleton's package and members, the library's track collection, the intent-extra key constants, and the type the playback controller returns for the current item. MainActivity still uses the old names. Please bring it in line with those so it compiles again, with no change in behaviour: activity results, search prefill, back-press handling, restoring the last file and item deletion should all work exactly as they do now.

MainActivity still talks to its collaborators by their old names. It reaches the application object through `this.app`, starts the player UI through `this.uiController.initPlayerView`, and types the playback controller's current item as `ICommandHandler`. It reads result extras with `extraItemId` and `extraPageType`, pulls the search artist and title from `IntentExtras.logTag` and `IntentExtras.defaultText`, and on back press casts `Database.getInstance().handler` to `ResultHandler` and calls `handleBack()`. The last-file lookup walks `library.allTracks`. None of these match the shared code any more. `MainActivityBase` now uses `this.application`, `extraIdKey` and `extraIndexKey`, and `PlayerActivity` iterates `NetworkApplication.instance.library.tracks`. So this file is simply out of step.

The cause is a rename across shared classes, not a logic bug. I could add aliases or shim getters under the old names, but that keeps two vocabularies alive. The sibling activities already use the new names directly, so I'd rather do the same here.

Concretely, `this.app` becomes `this.application` everywhere it appears: in the two current-item fetches, in choosing between `primaryItems`, `secondaryItems` and `playlists` by page type, and in the deletion loop that takes the `MusicLibrary`. The current item becomes a `MediaItem` and goes to `this.playerView.initPlayerView`. That fits `PlayerActivity`, which now also holds its current item as a `MediaItem`. Result handling for request 13 with 1001 reads `extraIdKey` and `extraIndexKey`, matching how the base class already handles request 12. The `Database` import moves to `app.data`. The back-press check casts its `invoker` field to `MethodInvoker`, and the exit branch calls `showExitPrompt()`. The last-file restore iterates `library.tracks`.

The search-prefill constants are the awkward case. `logTag` and `defaultText` now belong to a class that is also called `MainActivity`, in `app.player.ui2`. Importing it would clash with this class's own name, so I'll refer to it by its fully qualified name. `PlayerActivity` still calls `IntentExtras.getItemExtra`, so that class probably still exists; only this file's import of it goes away. The `ResultHandler` import is dropped too.

Everything else has to stay as it is. That means the null checks before `initPlayerView`, the `-1L` and `-1` defaults on the extras, and the request and result codes (13 with 1002 and 1001, 22 with -1, 1009). The `Boolean` cast on the invoke result and the `SelectionPanel` null checks on the search path stay too. I shouldn't reinterpret any of the encoded string arguments. They pass through untouched. Other callers may still use `allTracks`, `handler` or `handleBack` on these shared classes and need a look.

A test should check that the activity compiles and that behaviour is unchanged. Result 1002 on request 13, and result -1 on request 22, should rebuild the view pager and reinitialise the player view only when a current item exists. Result 1001 should pass the index and id extras to `onAdProgress` in that order. The search path should prefill the query from the artist and title extras. Back press should show the exit prompt when the invoker returns true and otherwise fall through to the default. Restoring the saved file id should still find the matching track in the library's track list.